The lyrics callback in the now-playing screen is written against unreadable type and method names such as a_2, M_2, g_2 and two overloads of a(). That hides which HTTP client and which callback contract it belongs to. It should read as the lyrics request's success and failure handlers, so the code can be understood and maintained.

LyricsCallback currently implements a_2 and overrides two methods that are both named a. One takes the response object plus a g_2. The other takes an M_2 error. On success it stores the raw reply on the fragment through LyricsFragment.setLyrics, then checks it. On failure it sets R.string.no_lyrics_found and stores nothing. The lyrics fetcher elsewhere issues its request through Retrofit's Callback, so these opaque names are really Callback, Response and RetrofitError.

I'll rename the imports and signatures to Callback, success(Object, Response) and failure(RetrofitError). The bodies stay exactly as they are, and this matches what the artwork and Volley listeners are getting.

Callback is left raw rather than Callback<String>. That keeps the existing (String) casts valid without touching the bodies. Whatever builds this callback probably still needs a look so that it passes it to the lyrics client.

A test should check two things. A successful string reply must be stored on the fragment. Any error must show the not-found text.